The bottom-sheet dialogs, the date picker dialog and the share dialog, set their gravity with a bare literal 80 and need a comment to explain that it means bottom. The code should state the bottom placement directly, so it reads clearly and cannot drift from its comment. How the dialogs look and behave must not change.

In BaseDialog, after inflating the DatePickerView content, the code calls setWidthAndGravity with the default display width and the integer 80. A comment explains that 80 is Gravity.BOTTOM. ShareDialog does the same thing with the same literal and a near-identical comment. The magic number is the only real problem: a reader has to trust the comment. Gravity.BOTTOM is the Android constant with that value, so using it keeps behaviour the same and lets the comment simply describe the intent, bottom of the screen at full width. I need to import android.view.Gravity in both files.

I am leaving the width source alone. getDefaultDisplay().getWidth() is what the code uses today, and changing how width is measured is a separate concern from this readability cleanup. Other CommonDialog subclasses may also pass raw gravity values and probably need a look. This is not really testable by behaviour. At most, a check could confirm that the dialog window's gravity is still BOTTOM after setup.